On the rules screen, a dataset definition that has no rules yet gets no page. That leaves no place to add a first rule for it. Every definition, plus the all-definitions group, should always have a page. An empty page should show its empty message so users can add rules to it.

RulesPagesCallback builds the pages by grouping the loaded rules by definition id into a LinkedHashMap, one entry per id that appears in the mappings. A definition or the all-definitions (null) group only gets a page if some rule already references it. So a fresh definition has no tab, and there is nowhere to add a first rule scoped to it.

I'll seed the map before the grouping loop: first null, then each definition in the datasets list, each with an empty ArrayList. I'll do this instead of patching the pages afterward. Seeding keeps the LinkedHashMap's insertion order predictable, with all-definitions first, then definitions in dataset order. The existing loop then just appends rules to groups that already exist. Rules for an id that isn't among the loaded definitions probably still get their own group, as before. The class comment needs to say that every definition has a page.

In RulesFragmentTest, before any rule exists, I'll check two things. The definition's page should exist and show rules_list_empty as VISIBLE. Re-fetching the all-definitions page should still let a rule be added.